InstallmentActivity's process-detail request still refers to a callback class named InstallmentActivity$1. That name is hard to read and trace, and it does not match how the other screens' listeners are being named. The callback should be a clearly named class that belongs with the activity. Its behaviour must stay the same: a successful response's data goes to setData.

Right now getProcessDetail passes mBFControl.getProcessDetail a new InstallmentActivity$1(this, this), and the comment says the response reaches setData through it. I can't tell from the call site what that class extends or what it does, and the dollar-sign name is unclear. The view bindings being reworked alongside this one are moving from numbered $1/$2 listeners to named static nested classes such as StatusClick, CancelClick and SubmitClick, so this callback should follow the same pattern.

I'll add a static nested ProcessDetailListener that extends NetListener<BFProcessInfo>. It passes the Activity to super, keeps the InstallmentActivity as outer, and in onControlResponseOk calls outer.setData(responseData.getData()). I'm keeping the same two-argument constructor shape so the call site barely changes, and I'll update the comment to name the new class. The imports for Activity, ResponseData and NetListener have to be added. According to its doc, setData ignores null data, so I don't add a null check. Error handling stays with NetListener's defaults, which I should still look over. A test should confirm that a successful response's data ends up in setData, and that null data is ignored without a crash.